The three-way power-up tests in the gameplay level test are unreliable. The plain three-way test fills the blue-pop gauge past full, so it may not really be exercising a single plain three-way. It also checks the held bubble after a fixed number of frames, and it asserts the board as soon as moves drop and the board looks settled, which can come before the bombs' pops and the colour-square fusion have reached the grid. Both three-way tests should wait for the exact outcome they then assert, and the plain one should check for exactly a plain three-way.

Right now the plain three-way test sets both `fillAmount` and `overflowAmount` of gauge 4 to 100 and calls `updateFill`. It then runs ten frames and asserts `currentBubble instanceof PowerUpThreeWay`. That has two weaknesses. Filling past full brings overflow into play, and I'd guess overflow is what turns it into a stronger variant such as `PowerUpThreeWay_ThreeWay`. If that variant subclasses `PowerUpThreeWay`, the instanceof check passes anyway, so the test can't tell which power-up it got. The fixed ten frames is also just a guess at how long the gauge takes to hand over its bubble.

My fix is to leave the gauge one pop short, at `100 - gauge.fillRate()`, and let `updateFill` take it exactly to full with no overflow. Then I wait with `running.until` for the current bubble to be a `PowerUpThreeWay`, and assert with `assertSame` on the exact class, so a subclass can't slip through. I prefer this to tuning the frame count, because any count is still a guess that breaks when animation timings change.

The second weakness is the wait after `tap(AIM_RED_PAIR)`. In both tests it stops at `getMovesLeft() == 29 && settled()`. `settled()` only checks for bombs still in motion, `boardInFlux`, and a non-null current bubble. The fusion of the right bomb with the colour square apparently goes through an effect that writes the result onto the tile afterwards, so the board can look settled before `tile(0, 4)` holds a `PowerUpColourSquare_Bomb` or the row is empty. Instead of asserting on an intermediate state, I fold the expected end state into the wait: the cleared row span, the fused bomb at (0, 4), and for the plain test, that the captured `fireBall[0]` is in `STATE_FLYING`. That last condition is probably what the rest of that test goes on to check; I should confirm it matches. The assertions that follow stay as a readable statement of the outcome.

To keep those conditions short, I need a small helper that reports whether a row has no bubbles from one column up to, but not including, another. It's the same loop the assertions already use. The plain test waits on row 2, columns 2 to 6; the double three-way test waits on row 1, columns 0 to 7. One risk is that if the outcome never comes, `until` probably times out rather than giving a clear assertion message. That is acceptable, since the explicit assertions still run whenever the wait does finish. No production code needs to change.